Classes across the app receive their coroutine dispatcher through a `DispatcherProvider` type, and that type is imported from several different packages. The group invite deep link processor should instead take a standard coroutine dispatcher, so it matches the other classes and is simple to substitute in tests.

Today `GroupInviteDeepLinkProcessor` takes a `DispatcherProvider` from the `dispatcher` package and calls `withContext` somewhere in its body. Other classes import a type with the same name from `dispatch`, `pd` or `dispatchers`. This looks like one idea split across several wrappers, which makes wiring and test setup inconsistent. The fix is to take a plain `CoroutineDispatcher` in the constructor, as the sibling classes do. I am not choosing one of the existing provider packages, because any of them would keep a custom indirection that coroutines already provide.

Inside the class, each `withContext` call that reads a dispatcher off the provider probably has to pass `dispatcher` directly. The DI module or factory that builds this processor has to supply a concrete dispatcher, probably an IO one, and that still needs a look. A test should inject a test dispatcher and check that invite processing, including the already-admin error path, still runs on it.